When the 24-hour time format is selected, times just after midnight show as 24:15 instead of 0:15 in the records list and elsewhere. Midnight-hour times should read 0:xx, the way people expect a 24-hour clock to show them.

SIMPLE_TIME_OF_MONTH_24 currently uses the pattern "k:mm". Its own comment says that k counts hours 1 to 24, so midnight prints as 24:00. Any record in the hour after midnight therefore shows "24:mm" when the user has picked 24-hour time. The fix is to switch the pattern letter to H, which counts 0 to 23, and to update the comment to match. I considered "HH:mm", but that would add a leading zero to every hour below 10 and change how other times look, not only midnight. So I keep the single letter.

The 12-hour formatter and showTimePattern stay as they are. In the settings test, I move the sample record to 00:15, select the 24-hour time format, and assert that the record row's time field reads "0:15". That pins down the midnight case, which is exactly where k and H differ.